Looking up the component kind for the MPE type LEGACYMANAGEMENTFEEVARIABLEEARNINGADJUSTMENT returns nothing today. The forward map sends the legacy management fee product kind to that type, but the reverse map has no matching entry. Both directions should agree, so the legacy management fee kind survives a round trip.

The static setup fills two maps. ComponentKindToMPETypeMap goes from product kind to SRSType, and MPETypeToComponentKindMap goes back. For the legacy management fee kind, a later put replaces the earlier forward value, so LEGACYMANAGEMENTFEEPRODUCT now maps to LEGACYMANAGEMENTFEEVARIABLEEARNINGADJUSTMENT. The reverse entry for that type was never added. The neighbouring recoveries type does get its reverse entry just after. So a reverse lookup on the variable-earning-adjustment type probably yields null, and callers can't turn it back into a component kind.

The fix is one reverse put placed next to the override, in the same style as the recoveries line. I'm not removing the earlier forward put, because the comment says the override is intended. Whatever type that earlier put wrote may still have its own reverse entry. That still needs a look, but keeping it does no harm. A test should check that the reverse lookup of LEGACYMANAGEMENTFEEVARIABLEEARNINGADJUSTMENT returns the LEGACYMANAGEMENTFEEPRODUCT value. It should also check the full round trip from kind to type and back.